The diary's stage line ("I am N weeks and M days old…") shows the wrong day count. For 45 days since the LMP it reports 1 day instead of 3. When fewer than 7 days have passed, no summary appears at all. The day part should be the days left over after the whole weeks, and it should always show.

In checkWeek, dayWeek is computed as the integer result of differenceTwoDays(LMP) divided by weeks * 7. That is a ratio, not a remainder. With 45 days and 6 weeks it yields 1. When weeks is 0 it throws ArithmeticException, and the surrounding catch swallows it. stageDesc then keeps its layout text, so a pregnancy under a week old shows nothing useful. I want the remainder instead: total days minus weeks * 7. Subtraction can't divide by zero, so the weeks-0 case now produces the plain day count. I'll drop that case from the comment about swallowed failures.

The same division sits in CareFamilyFragment, where dayInfNum is computed as totaldays / (weeks * 7). It needs the identical fix or the two screens will disagree. The test should fix the LMP at a known offset, for example 101 days back. It should then assert the exact string "I am 14 weeks and 3 days old, am at the size of a strawberry." rather than a loose regex over \d+ days, so the remainder is pinned.